When setting a new PIN fails at the network step, the screen just re-sends the current PIN texts, which are empty after the two entries match. The user sees no error and has to start over. Instead, show the network error dialog and let the user retry with the PIN already entered.

In LoginSetPinViewModel, the set-PIN call has two callbacks. On success it calls changePinResult(true). On failure it posts LoginSetPinState.PinsChangeText with pinFirstText and pinSecondText. Once the two entries match, both texts are empty, so the failure path only clears the fields. The user gets no hint that anything went wrong and cannot retry without typing the PIN twice again.

I plan to use the failure callback to push a navigation Event through navDirections: NavLoginDirections.actionGlobalNavLoginToNetworkErrorDialog, with NETWORK_DIALOG_REQUEST_KEY and an empty Bundle. That reuses the shared network error dialog rather than adding a failure state to LoginSetPinState, and it needs the android.os.Bundle import. I still need to confirm that onNetworkErrorDialogResult is registered for that request key and that it retries with the PIN kept in the view model. I also need to check that the kept PIN survives the text reset. A test should check that a failed call emits exactly this navigation event, does not emit PinsChangeText, and that a retry result resends the same PIN.